The discover check-in use case logs the offer id through a Timber call that does not match Timber's standard priority methods. It also passes the current user location straight to the check-in post even when that location may be null. It should log at debug level and fail clearly when no location is available.

Today DiscoverCheckInOfferUseCase calls Timber.a with the primaryOfferUuid, and the comment says this is assert priority. It then hands getCurrentUserLocationUseCase() straight to repository.postCheckInOffer. The single-letter Timber methods are unclear and are not Timber's usual d/e/w names. The same pattern appears in the claim use case, the offer search, the workers, the mappers and the view models, so I am moving all of them to the standard names. For this routine trace that means d. The location use case probably returns a nullable value, since DiscoverOfferSearchUseCase already guards it with an elvis throw of NullLocationException.

I am using that same guard here rather than a non-null assertion or a silent skip. That way callers see one consistent, typed failure for a missing location, the same as in claim and search. The offer history is saved only after the post returns, so a throw now stops before the history save. The existing comment already covers that post-throw case. A test should check two things. A null location throws NullLocationException and neither the repository nor the history save is called. A present location is passed through to postCheckInOffer unchanged.